Our push tests call the push receiver's methods directly, so they never check that the manifest actually routes the push service's broadcasts to our receiver. They would keep passing even if that declaration broke. Several user-facing paths also have no coverage: sending feedback from the Mine tab, tapping the search box in the notification-bar search, and a web page calling into the app through the JavaScript bridge without a data field. I want tests that drive these paths the way a device does. Then a broken manifest entry, intent chain or bridge reply fails a test instead of reaching users.

The two push tests build the receiver by reflection in `pushReceiver()` and call `onNotificationClicked` and `onNotificationArrived` on it directly. The class comment says the push service hands the notification to the receiver the manifest declares, but the tests never touch the manifest. If the receiver's intent filter lost an action, or the receiver were no longer exported to our package, both tests would still pass. I want the tests to send a real broadcast instead. I'll set the action (`PushMessageReceiver.ACTION_NOTIFICATION_CLICK` or `ACTION_NOTIFICATION_ARRIVED`), restrict it to the app's package, and carry the title, description and custom content as the receiver's extras. Then Robolectric has to resolve the receiver through the manifest. A small helper keeps the two call sites short. The existing assertions on the opened intent (poem sid, collect page) stay as they are. `pushReceiver()` may still be used elsewhere in the file, so I'll check that before deciding whether it stays.

For feedback, I open tab 3 and click `tv_feedback`. The intent the SDK produces carries only an action, so asserting on a component name would be wrong. I resolve it through the package manager and check that it lands on `FeedbackEditActivity`. That pins the manifest entry, which is the part most likely to break. I then build that activity from the same intent. The edge case that matters is an empty submission: pressing send with no text must leave the page open. After I enter text and send, the page finishes. What was sent is kept in the activity's shared preferences as a JSON array. I read the first entry and check both the content and that the FAQ id equals `AppConfig.ufoChannelId`, so the channel wiring is covered too.

The bar search path is longer. I start as a returning user, launch `MainActivity`, and drain whatever intents the main screen starts on its own, so they don't get mistaken for the one under test. Then I create and start `BarSearchService` and fetch its notification from the notification manager by `BarSearchService.mSid`. I inflate the content view and click `tv_search_input`. The click yields a link intent with no component. I resolve it, give it the resolved component, and launch it. The next intent should be the Flutter search page, with url "search" and a `barSearch` flag of 1 in the url params. I compare through `Number` because the map value may come back as an Integer or a Long depending on how the params are built.

For the bridge, I open tab 1 and take `MemberFragment`'s web view. From the shadow I get the interface registered under `WebViewJavascriptBridge.INTERFACE_NAME` and send a message that has a handler name ("login") and a callback id but no data field. That missing field is the case I care about: a call like this must still be handled and answered, not dropped. Signed out, the login handler should open `LoginActivity`. I sign in through its name field and button, let the main looper idle, and expect the last evaluated JavaScript to mention "cb_1" and "success".

No production code changes here. The tests rely on members the activities already expose, such as `sendButton`, `contentView`, `PREFS`, `KEY_SENT`, `nameView` and `loginButton`, on the receiver's action and extra constants, and on `StartChainTest` helpers like `openTab`, `returningUser`, `launch` and `idle`. I'll confirm each is reachable from this test's package.

Finally, I'll rewrite the class comment so it describes what the file now covers: push broadcasts, WeChat's pay answer, feedback, the bar search and the bridge call.